The record detail list screen (the one that shows caption/value pairs for a PIM record) has fallen out of step with the shared screen base class. Its soft-key, fire, arrow-key, label and painting handlers no longer line up with what the base class calls. It also still uses the old colour lookup and view-height names. Other screens such as the browser and the smiley picker have already been brought in line. This one needs the same treatment so it builds again and behaves as before: the left soft key returns to the record, the right soft key closes, fire commits the selected field, up/down move the selection and scroll, and the header and scrollbar draw correctly.

Right now ItemListScreen extends BaseCanvas and overrides goBack, getMenu, keyPressed, keyReleased, select, setActive, scrollUp/Down/Left/Right, setPointHandler, findPointHandler, close, getCaption and getSubtitle. It reads its background from Colors.get(50). It clips content with contentHeight and measures with getVisibleHeight. In paint it calls updateHeader(getHeaderText()), then paintHeader and paintFooter after restoring the clip. When adding text items it also sets a style of 2 on both the caption TextItem and the value TextField. The shared base class has moved on. The other screens now use onLeftSoftKey, onRightSoftKey, computeViewHeight, paintContent and Colors.getColor, so this class is probably overriding methods that no longer exist and referencing members that are gone.

The fix is to rename the overrides and references to match the current base class, not to add compatibility shims. Shims in BaseCanvas would keep two vocabularies alive, and the rest of the codebase has already dropped the old one. Behaviour stays the same. goBack's body, showRecord(folder) followed by setCurrentScreen(owner), moves to onLeftSoftKey. close's body moves to onRightSoftKey. select's commit of the selected item moves to onFire. scrollUp and scrollDown become onUp and onDown with their scrolling arithmetic unchanged. getCaption and getSubtitle become getLeftLabel and getRightLabel, still returning caption and subtitle. getMenu becomes createDefaultMenu and still returns null. findPointHandler becomes getItemAt and still returns null. The empty handlers also move across: keyPressed becomes scrollBy, keyReleased becomes setScrollPosition, setActive becomes scrollPage, and setPointHandler becomes onItemChanged. Their parameter names, such as keyCode, are now a little odd, but the bodies are empty, so that does not matter.

For painting, the clip uses viewHeight, and getHeight returns viewHeight too. After the translation and clip are undone, paintScrollbar and then paintContent are called, in the same place paintHeader and paintFooter were. That ordering matters. They must draw with the original clip restored, otherwise they would be clipped to the content band, which is the same reason SmileSelector calls paintContent after its own clip restore. In onDown, the overflow is computed with computeViewHeight in place of getVisibleHeight. The formula stays: view height minus (item top + scrollOffset + item height), applied only when negative.

Two lines go away rather than being renamed. The style = 2 assignments on the caption and value items refer to a field that the item classes apparently no longer expose. I still need to check that captions and value fields render acceptably with their default look. The updateHeader(getHeaderText()) call at the start of paint also goes, and I need to confirm the base class now keeps the header text current by itself. Otherwise the title might go stale.

Edge cases carry over unchanged. findSelectable decides which index up/down land on, and onUp still scrolls so the item above the selection (its caption) is visible, clamping the index at 0. onFire assumes items is non-empty at selectedIndex, exactly as select did. The addTextItem quirk of always building the field with length 64 and ignoring maxLength and statusTag is untouched.

A test should check the following. The left soft key calls showRecord with the folder and returns to the owner. The right soft key returns to the owner without showRecord. Fire commits the selected item. Moving down past the bottom shifts scrollOffset by exactly the overflow. The labels return caption and subtitle. Painting sets the clip to contentTop and viewHeight, and restores it before the scrollbar and content chrome are drawn.